In the luggage receive-selection screen, almost every callback and helper names its Luggage parameter `temp`. The search filter also stores its result in a local called `temp`. This makes the code hard to read. In `onLuggageSelected` especially, it is easy to mix up the row the user tapped with the updated copy that replaces it in the lists. I want these names changed to say what each value is: a clicked luggage, a filtered list, or just a luggage. Behaviour must stay exactly the same, because this is a readability cleanup before further work on this screen.

Today the activity uses the name `temp` for unrelated things. In the search filter, `temp` holds the list that `filter` returns. If that list is empty, the adapter gets the full `luggageList` and the method returns early. Otherwise the filtered list goes to the adapter and `notifyDataSetChanged` is called. In `onLuggageSelected`, `temp` is the luggage the user tapped. The method builds a new value through `withIsSelectedToReceive(isSelected)`, finds the tapped instance with `luggageList.indexOf(temp)`, replaces it there, and on deselect removes entries from `selectedLuggageList` whose `bookingID()` equals the tapped one's. The sender, receiver, remove, item and description callbacks and the two dialog builders all take a `temp` parameter too.

The problem is only naming. `temp` says nothing about the value. In `onLuggageSelected` it sits next to a local called `luggage`, so a reader has to stop and work out which one is old and which is new. That distinction matters, because the master-list lookup and the booking-ID comparison must use the original instance, not the copy.

I am renaming by role rather than reaching for one generic name. In the filter, the local becomes `filteredList`. In `onLuggageSelected`, the parameter becomes `clickedLuggage`, so `luggage` stays free for the updated value. The comment describing what the returned value replaces also has to use the new name, or it will point at a name that no longer exists. Everywhere else, nothing shares the scope, so plain `luggage` is enough: `onSenderClicked`, `receiverClicked`, `removeData`, `onItemClicked`, `onDescClicked`, `showDialogFromRcv` and `showDialogFromItem`. I considered `selectedLuggage` for the tapped row, but it clashes with `selectedLuggageList` and with the `isSelected` flag, which can be false. "Clicked" describes the event no matter which way the tick goes.

The edge case to watch is shadowing. In `showDialogFromRcv` and `showDialogFromItem`, I have to make sure no field or local called `luggage` already exists where the new parameter name would hide it. Nearby I only see `luggageList` and `selectedLuggageList`, so this is probably fine, but I'll confirm it across the whole class. In `onLuggageSelected`, every use of the old name has to become `clickedLuggage`: the `withIsSelectedToReceive` call, the `indexOf` lookup and the `bookingID()` comparison. If any of those ended up pointing at the new `luggage` local instead, `indexOf` would probably fail to find the original instance and the master list would not update. The dialog bodies only read sender, receiver and `consignmentData()` fields, so renaming them is mechanical.

Nothing outside the class needs to change. The overridden methods keep their signatures apart from parameter names, which Java doesn't check against the interface. The public `showDialogFromRcv` and `showDialogFromItem` also keep the same types and argument order, so any callers are unaffected. The `SENDER_TYPE`/`RCV_TYPE` branches and the 1/2 type codes stay as they are.

Since behaviour is supposed to be identical, any test should pin down the behaviour that is easiest to break by accident. Filtering with two or more characters and no matches should still show the full list. Selecting a row should still replace that row's entry in the master list. Deselecting a row should still remove every entry with the same booking ID from the selected list. A compile plus a quick check of the sender and receiver dialogs should cover the rest.